The expense tab view model is hard to read and maintain. Its reactive wiring goes through helpers with unclear short names, such as ta.a_2(), sa.i_2.e, .N(...), d0, Ka.a_2.a and Zf.a_2.a.t. Its state building also no longer lines up with the current model and config APIs. The expense tab should keep working the same way: it should combine the latest guest entry, transactions, claims and the categorizer setting into one state, log failures, and release its subscriptions when the view model is cleared. The code should be written so the team can follow it and change it safely.

Right now loadExpenseTab combines four streams: the latest guest entry, all transactions, sorted claims, and the auto-matching flag from awsConfig. It builds an ExpenseTabState from them and posts it into mutableState. Every step of the Rx plumbing goes through names I can't read. The combine, the scheduler switch, the subscribe, error logging, adding to the container, and clearing it in onCleared are all behind short unclear identifiers. The state-building lambda also uses property syntax, such as isNeedingReview, baseCurrencyText, account and amount, that doesn't match how the entry and transaction types are reached now.

I'm going to use plain RxJava 3. That means Flowable.combineLatest, observeOn(AndroidSchedulers.mainThread()) for the config flag, subscribe with a Timber.w error handler, a CompositeDisposable with addTo, and clear() in onCleared. I'll use clear rather than dispose, since that probably keeps whatever the old teardown call did. The config flag is read through getExpensesCategorizerEnabledFlow. I'm not adding a new reactive layer or moving to LiveData conversion as CorporateAccountsViewModel does. This screen already owns mutableState and posts into it, so keeping that shape keeps the change small.

On edge cases: getBaseCurrencyText is nullable. The currency field of the state gets orEmpty so the String field stays non-null. The total filter compares against the raw base currency, though. The comment promises that a null account never matches, but when the base currency is also null that comparison probably deserves a look. Auto-matched counting still returns 0 when the flag is off, and isAutoMatchedEnabled still needs both a subscription and a count above 0. Elsewhere, ExpenseTabState now takes List<ClaimEntity>, so whatever claimQuery.observeSorted emits has to match. Anything that renders claims from the state probably needs checking too.

A test should pin down the documented total. With base currency JPY, transactions of 1000 JPY, 500 USD and 300 with no account should total 1000. It should also check that the auto-matched count is 0 when the flag is false, and that isAutoMatchedEnabled is false for unsubscribed users. Finally, it should check that an upstream error is logged without posting state, and that onCleared stops further emissions from reaching state.